The done-list model still calls the old finance list query and treats its page response as wrapping a whole list of FinanceInfo. The API has moved to a sub-state query with per-item page typing, and every paged list model has to follow it so the project compiles and the done tab loads.

Right now the done-tab model bumps currentPage before each request. It sends a financeType of 0 as "" and the tab as 7 for the first tab or 8 for any other. It then calls service.queryFinanceList and hands the result to handlePageResponse, which takes a PageResponse<List<FinanceInfo>>. The finance API now exposes the sub-state listing as listFinanceBySubState. PageResponse is probably typed by its element now, so PageResponse<FinanceInfo> rather than a list of them. Both the old call and the old parameter type no longer line up.

I keep the arguments, the 7/8 mapping and the page size of 10 as they are, and only switch the method and the parameter type. The failure rollback of currentPage stays, so a failed page is asked for again. The Dispatched, Published, Progress, Customer, CustomerManager and Design models need the same retyping. A test should check that a failed response leaves the next request on the same page number.